When a door scan runs over Wi-Fi (open type 11) and the nearby networks do not include the door's network, the scan callback never hears a clear failure. It should get onScanFailed once, with error code 8 and open type 11, as a Bluetooth scan that finds nothing already does (code 8, type 10). Without that, callers cannot tell "no door here" from a scan that is still running, and the user waits for nothing.

Right now WifiAdmin only registers its ScanReceiver inside init(). Until init() is called it misses every SCAN_RESULTS_AVAILABLE_ACTION broadcast, and even after that it only fills scanResults when a new broadcast arrives. Results from a scan that has already finished are never read. So a Wi-Fi device scan has nothing to judge against, and probably never decides that the door's network is missing. My plan is to register the receiver once in the private constructor, so every finished scan is kept for the life of the singleton. init() then becomes "take the latest results now" by calling handleScanResults(this). I prefer this to keeping the lazy registration and forcing a fresh scan. The system may throttle scans, or never deliver a new broadcast, and then we would hang again. Reading what the WifiManager already holds gives an answer at once. Duplicate registration also stops being a concern, since the constructor runs once per instance.

The Wi-Fi path then has to report error 8 with open type 11 when none of the results match the door. In the test class, the Wi-Fi scanning singleton's static instance must be added to the reflection reset list. Otherwise state would leak between tests. The test turns Wi-Fi on and seeds the shadow WifiManager with a single unrelated SSID, "Cafe". It then calls scanDevices with open type 11 and checks that exactly one event arrives: "failed 8 11". A single event also guards against the failure firing twice, once from init and once from a later broadcast.